The login screen's button handler builds a Gson instance with a date format and then throws it away. The Retrofit client never uses it, because responses come back as JSONObject through JsonConverterFactory. This dead code and the import it needs should go, and the other activities with the same leftover should be cleaned up too.

In LoginActivity's login onClick, the code calls new GsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ").create() and does not even keep the result. The Retrofit.Builder that follows only registers JsonConverterFactory.create(). So the Gson object has no effect beyond a wasted allocation, and it misleads readers into thinking dates are parsed with that format. I could instead wire Gson in through a Gson converter factory. But the calls are typed Call<JSONObject>, and the handlers read fields by hand, so that would change behavior. Deleting it is the right fix.

With the statement gone, the GsonBuilder import has no users here, so it goes as well. CardWelcomeActivity, CardForgotActivity and CardDetailActivity hold the same unused Gson locals and imports, so I'll remove them together. I'll also tidy nearby leftovers: the redundant final alias in CardDetailActivity, an unused id local in BaseActivity, and a temporary in ABService. No test is needed beyond the build passing and login still sending the same request.